The tab pages in the filter panel (tone, skin, emoji, effects, frame and filter) are driven by loaders and listeners that reach back into their tab adapter for the owning panel and the tab's keyword. Those helpers read the panel and the keyword under different names from the ones the adapters expose, and the tone tab does not expose its panel at all, so they cannot reach what they need. Each tab adapter should make its panel and keyword readable under every name its helpers use, with those names always agreeing with each other.

Right now each static tab adapter in FilterPanelController (SkinTabAdapter, EmoTabAdapter, TexiaoTabAdapter, PFrameTabAdapter and the nested FilterTabAdapter) keeps the panel in a final field called controller and the tab's label in one called keyword. Each sets them once in its constructor, alongside switchButton. SkinTabAdapter also assigns panel, pager and noteKey in its constructor. ToneTabAdapter is different: it is an inner, non-static class holding only switchButton, and it reaches the panel through the enclosing instance, so nothing outside it can read the panel off the adapter object.

The loaders and listeners for these pages are moving to the current adapter names. EmojiTabLoader now holds an EmoTabAdapter, FilterListCallback holds the nested FilterTabAdapter and calls its static loadFilterList, and the beauty-side FilterTabAdapter builds a SkinTabAdapter. Those helpers, and probably others I still need to check, read the panel as editor or controller and the keyword as tabKey or key. None of those except controller exist today, so the helpers cannot compile against the adapters as they stand.

One option is to go through every helper and rewrite its reads to use controller and keyword. That touches many call sites in several files, and each of those helpers may have its own reasons for its naming. It is simpler and less risky to have the adapters expose the same references under the extra names. I will add final fields editor, tabKey and key to the five static adapters. In each constructor, editor is set from controller and tabKey and key from keyword, right next to the existing assignments. Because all of these are final and set once from the same constructor argument, they cannot drift apart. For ToneTabAdapter I will add controller and editor as field initializers bound to FilterPanelController.this. That gives its listeners the panel without changing its constructor, which takes a SimpleSwitchButton, a ViewPager, the parent app.beauty.FilterTabAdapter and a position.

There are a few edge cases. If a caller passes a null controller or keyword, the aliases are null too; that matches current behaviour and is not something I should change here. The nested FilterTabAdapter shares a simple name with app.beauty.FilterTabAdapter. The constructors already write the parent type fully qualified, and I must keep it that way so the parameter does not pick up the wrong type. In ToneTabAdapter the outer instance is already bound when the field initializers run, so FilterPanelController.this is valid there.

Beyond this class, I still need to confirm that every reference to FilterTabOne, FilterTabTwo and BeautyTabAdapter elsewhere is updated. I also need to confirm that the texiao and frame loaders, which are not among the helpers I have looked at, read only the names I am adding. If any helper expects yet another name, it will fail to compile, and that will show me where to look.

A test should build each of the five static adapters with a known controller and keyword. It should check that editor is the same object as controller, and that tabKey and key are the same string as keyword. For ToneTabAdapter, created from a FilterPanelController instance, controller and editor should both be that instance. The test should also construct EmojiTabLoader and FilterListCallback with the renamed adapter types, to pin down that the helpers and adapters agree.